The common confirmation dialog is moving onto the app's binding-based dialog base, and its positive and negative click listeners now hand back that dialog type instead of the old fragment base. The loading-overlay controller still implements the old callback signatures, so it no longer matches. It needs to follow the new listener contract while keeping its "keep loading" and "cancel" behaviour exactly as today.

Right now GaldaRixController builds a CommonDialog and passes it a PositiveClickListener and a NegativeClickListener. Both override onClick(BaseDialogFragment). The positive one only dismisses the dialog and lets loading continue. The negative one removes progressRunnable from progressHandler and, if binding.getRoot() is still VISIBLE, calls hideAndReset(), which per the comment marks the task cancelled so any late result is dropped. The listener interfaces now take BaseBindingDialog from app.dialog, so these overrides stop compiling. The fix is to change the parameter type in both overrides, import BaseBindingDialog, and drop the BaseDialogFragment import, which nothing else in this class still needs. I keep the GaldaRixGuideDialog import because that dialog still extends BaseDialogFragment. It is a separate class and does not need migrating here.

The bodies stay the same. The only call made on the dialog is dismiss(), and I expect the new base class to provide it, but I still need to confirm that. Other users of PositiveClickListener and NegativeClickListener elsewhere in the project probably need the same signature change. A test should check three things: the positive button dismisses the dialog without stopping loading, cancel while the overlay is visible resets and discards the late result, and cancel after the overlay is hidden does nothing beyond removing the pending progress callback.